The basket screen no longer builds against the reworked app modules. Much of what it depends on has moved or changed shape: the basket adapter, the toolbar model, the basket limit validator, the location and message enums, the camera permission helpers, the MelroNo sheet, the fee sheet and the shared base fragment's view-model accessors. Kotlin synthetic view lookups also need to go. The screen needs to compile against the current APIs and behave exactly as it does today: cart loading, age verification, checkout navigation, utensil choice, alerts and toolbar styling. The basket is a core step before checkout, so it matters.

Today the screen reaches everything through accessor functions on its base fragment: deliveryViewModel(), checkoutViewModel(), addressViewModel(), profileViewModel(), configViewModel() and alertDialogManager(). It keeps its cart through deliveryCart() and setDeliveryCart(), and its one-alert-at-a-time guard through canShowAlert() and setCanShowAlert(). The negative action of the alert reaches the checkout button through the kotlinx synthetic import. Its imports point at packages such as common, toolbar, util, permissions and the old recyclerview adapter. The new modules expose these under different names, or as properties, so the file stops compiling.

I am keeping the body of the screen nearly untouched, so I import the new types under their old local names with aliases. BasketAdapter2 becomes BasketItemsAdapter, ScreenState becomes ToolbarModel, BasketLimitChecker becomes BasketUpdateValidator, LocationPermission and MessageType become the status and snackbar types, DeliveryFeeSheet becomes BasketInfoDialog, and MelroNoBottomSheet becomes MelroNoFreeItemsFragment. The checkout fragment is migrating the same way, so this keeps the two consistent. The rest is mechanical. Accessor calls become property reads on deliveryBasketViewModel, checkoutViewModel, locationViewModel, profileViewModel and alertDialogManager. configData becomes getConfigData(), and isChecked becomes isChecked(). The cart and alert flag become the plain deliveryCart and enabled properties. The synthetic checkoutButton becomes binding.checkoutButton.

A few renames carry meaning, and I have to check them rather than swap names blindly. BasketUpdateValidator.validate(...).second becomes canAddProduct(...).first. I need to confirm that the first element of the new pair really is the "allowed" flag. If it is not, the quantity change is applied in exactly the cases where it should be refused. parentFragmentManager.S0() becomes isStateSaved. The intent stays the same: skip the dialog, clean up verification and show the snackbar when the fragment is detached or its state has already been saved. I am also rewording the comment so it no longer refers to the unclear name. updateItems becomes setItems, onScreenOpened becomes requestRefresh, navigateSafely becomes navigateIfDestinationExists, hasPermissions becomes hasCameraPermissions, and cameraPermissions() becomes PermissionConstants.cameraPermissions. Only element 0 of cameraPermissions is still requested.

The toolbar mapping needs the closest look. showToolbar maps to visible, showBackButton to clickable and titleAlignment to gravity. backIconVisibility maps to titleColor, and backgroundColor maps to textSize. textSize still receives the toolbar colour resource, which looks suspicious, and I need to verify these fields against ScreenState. The title is now set from the resource id rather than a resolved string. openAppSettings gains override, probably because a base class (likely BaseLocationFragment) now declares it open. I keep my own implementation because it builds its intent differently. localCopyBasket now gets mapToBasketList(map)?.toMutableList(), since the constant probably expects a mutable list. The null case is preserved.

Edge cases I am keeping as they are. The age check still treats 21 and over as verified. Removal runs only when the restricted list is non-empty. The checkout button stays hidden until a cart is emitted. updatedItemIndex is used for one emission and then reset, with -1 meaning a full refresh. Without an address, neither setup path runs. The cart-info dialog that this screen still imports now reads DeliveryBasketViewModel, so it and the screen share the same state.

Tests should pin down several things. canAddProduct gating applies a quantity change only when allowed. When the manager's state is saved, the snackbar path runs and no dialog appears. The camera path launches the scan when permission is held, requests the first permission otherwise, and does nothing when returning from Settings. Toolbar configuration produces the same visible result as before. The one-at-a-time alert flag blocks a second alert while the first is open.